The tracing registrar and several neighbouring classes refer to collaborators through opaque names such as d_2, e_2, j_2, f(), a(), g() and r(). That makes the code hard to read, review and extend, and it hides which library types it really depends on. The wanted outcome is that it uses the real, descriptive component API names throughout, and that behaviour stays the same. Each named component should still be wrapped in a balanced trace, and unnamed components should pass through in their original order.

Today TracedComponentRegistrar implements j_2, and its method a(registrar) walks registrar.getComponents(). For each component whose g() is not null, it wraps the component via r() in a factory lambda. That lambda calls traceCall, which pushes a trace with ComponentTrace.push, invokes component.f().a(container), and pops in a finally block so the trace stays balanced even if the factory throws. Components with a null g() are passed through unwrapped, and the list order is kept. None of that logic is wrong. The problem is that every type and method name is opaque, so nobody can tell that d_2 is a component, e_2 a container, f() the factory, or r() "replace factory".

I'll switch to the Firebase components API names: Component, ComponentContainer, ComponentRegistrarProcessor with processRegistrar, getFactory().create, getName and withFactory. Trace calls go through FirebaseTrace.pushTrace and popTrace. I'm choosing a straight rename over adding adapter wrappers, because the semantics line up one-to-one and a wrapper would keep the opaque names alive. Renaming the overridden method means every implementer and caller of the processor interface has to agree, and the same renaming is needed in sibling files such as LibraryVersionRegistrar. A test should confirm four things: named components get wrapped, unnamed ones come back unwrapped in their original position, push and pop stay paired when a factory throws, and the created instance is returned unchanged.